When a read from the connection's response stream fails partway, for example on a dropped connection or a timeout, the stream is never closed. Repeated failures can leak connections or sockets. The stream should always be closed, whether reading succeeds or throws.

In UrlFetchTask, once headers are recorded under KEY_URL, the code gets conn.getInputStream() and reads it in 2048-byte chunks into a ByteArrayOutputStream. It then stores the bytes in responseData and closes both streams. The close calls run only on the happy path. If is.read throws an IOException mid-transfer, control jumps out before is.close(), and the underlying connection resource probably stays open until something else reclaims it.

I'll wrap the read loop in try and put is.close() in a finally block. That is the smallest change that fits the existing style. Try-with-resources would also work, but it depends on the language level this project targets, which I still need to check, so the explicit finally is the safer choice. The baos.close() call can stay inside the try, because closing an in-memory stream does nothing that matters. If getInputStream itself throws, there is nothing to close, so it can stay outside the try. Exception handling further out is unchanged. A test should make the stream throw partway through a read and then assert that close was still called.